Many detail actions repeat the same few lines to work out the controller id. They read the "controllerId" request parameter and fall back to the "controllerForm" attribute's object id when the parameter is missing or empty. This should be resolved in one consistent place, so the rule cannot drift between actions.

In executeDetailAction, SnmpSwitchCGGeneralAction reads "controllerId" from the request. If that is null or empty and a "controllerForm" attribute is present, it casts the attribute to SwitchForm and uses String.valueOf of its getObjectId(). The result then goes straight into Long.valueOf as the "lazyParent" key. The same three-line block is copied into SwitchingCGGeneralAction, WebConfigCGGeneralAction, the Dot11 actions, the AP group and policy actions, and others. Some copies use a redundant (String) cast, but they all follow the same rule.

I'll replace each copy with a single call to a shared controllerIdOf(request). It probably belongs on UiAction, which most of these extend. APGroupsVlanMappingGeneralAction extends a different parent, so I still need to check how the helper reaches it. I'll keep the behaviour exactly as it is: the parameter comes first, and the form is used only when the parameter is null or empty. If neither is present the result stays null, and Long.valueOf fails as before. I'm not changing that here. A test should cover three cases: the parameter is present, the parameter is empty with the form present, and both are absent.